UUIDTypeHandler bypasses the JSON handling its base JSONTypeHandler is meant to provide. It writes and reads bare UUID text, which is not valid JSON. UUID values should be stored and read as JSON, the same way as every other JSON-typed value.

Today JSONTypeHandler sends values through two overridable hooks. `format` turns the value into a tree with the ObjectMapper and stringifies it. `parse` reads the text back as the raw type. UUIDTypeHandler overrides both with `UUID.toString` and `UUID.fromString`, so its column gets a bare UUID instead of a quoted JSON string. Simply deleting those overrides would fix UUID, but the hooks would still let any later subclass drift the same way. I'd rather inline the ObjectMapper calls into `setNonNullParameter` and `read` and drop the hooks, so every subclass gets JSON with no opt-out.

UUIDTypeHandler then becomes an empty subclass. It relies on `getRawType()` resolving to UUID from the generic parameter, and Jackson handles UUID as a JSON string. The null check in `read` stays as it is. One risk is rows already stored as bare UUID text. Jackson will probably reject them as invalid JSON, and the wrapped exception will surface as an SQLException, so existing data still needs a look. A test should round-trip a UUID and assert that the stored parameter is the quoted JSON form.